When the game asks the SDK to show a permission explanation, passing a title and docs text, nothing appears on screen. The SDK still reports back that it was shown (is_show true). Players therefore get a system permission prompt with no context, and the game is told otherwise. The explanation should be visible above the game while the permission is being requested.

Separately, the SDK agent needs to compile against the current Gson JsonObject package and the current picture-popup manager API, so the popup keeps loading after role data is set and is cleaned up on exit and destroy.

Right now the permission-docs branch in SdkAgent builds a JSONObject from `parameters` and calls `getString("title")` and `getString("docs")`. It throws both values away, then replies to the game through `CallbackHandler.compatCallback` with `is_show` set to "true". That reply is false: nothing is ever drawn. The simplest honest fix is to pass both strings to `PermissionManager`, which now owns a panel it can place at the top of the activity's content. SdkAgent already calls `PermissionManager.getInstance().destroy()` in its teardown, so this is the natural home. I don't want to build views in SdkAgent itself. I still need to check that the `com.valrovan.sdk.permission` import is present.

A few edge cases matter. The show call posts to the UI thread and returns early for a null activity, so the callback can run before the panel is actually attached. That is acceptable, because the call has been queued. A second call replaces any earlier panel instead of stacking a new one. If either key is missing, `getString` throws before the callback, which probably lands in the existing catch, so the game won't be told the panel is shown. Removing the panel when the permission result arrives depends on the result path calling the remove method. That still needs a look.

The other edits are about keeping this file in step. `ThridPartyPlatform.orderAndPay` takes `com.google.gson.JsonObject`, so importing the type from the `ln` subpackage would not match what the platforms expect. The picture-popup manager is now `PicPopupManager`, with `init`, `destroy` and `requestPicPopup(activity)`. The old `getPicInfo` took a `ShowCallback` whose `close()` SdkAgent left empty, so dropping the callback loses nothing here. `destroy` replaces `unRegisterOrStop` in both the `onDestroy` path and the later teardown that also calls `OnlineTimeTask.exit()`. Any other callers of the old names elsewhere in the project need the same rename.

To test this, the permission-docs call with valid title and docs should add one view under `android.R.id.content` showing both texts, and report `is_show` true. Repeating the call should leave exactly one panel. A missing key should not produce the shown callback. The popup request after role data should still be wrapped in its try/catch, and the project should build with the corrected imports.